On the doubt answer screen, vote counts go wrong after a tap. Upvoting an answer also removes a downvote that another user cast. Tapping upvote a second time adds another upvote when it should take the first one back. The counts shown should match what the server records, so that after reloading nothing appears to jump.

Today `upVoteDownVote` in `DoubtDetailAnswer` applies the vote locally without looking at the user's current `getLike()`. With flag "1" it always adds one upvote, always takes one downvote away (never below zero) and sets like to "1". The other flag does the mirror image. So a downvote from someone else is erased when I upvote. A repeated tap stacks a second vote instead of taking back my own, which the server does. The fix is to branch on the existing like value. Add one, or take one back if like is already "1". Touch the opposite count only if like was "2", keeping the above-zero guard. Then set like to empty when the same vote repeats. The downvote branch gets the mirror logic.

The nearby null check for `item` in the toast also needs `getMeg` guarded. A test should seed a downvote from another user, then upvote as a third user. It should check that the upvote goes to 1 while the downvote stays at 1. A second tap should bring the upvote back to 0 and clear like to "".